JsonUtil has nine different public names that all just log and parse a ResultDto. These are parseBody, parseResponse, parseResult, toJson, toJsonObject, getJsonObject, log, logJson and printJson. Callers pick whichever they like, which makes the code inconsistent and harder to search. There should be one way to do this, and every caller should use it.

Right now JsonUtil.parse(ResultDto, String) logs the JSON under the tag and returns JSON.parseObject of it. Every other method listed simply forwards to parse with the same arguments, so each one is behaviourally identical. They probably piled up because each screen's author chose a name. The result is that activities and fragments call toJson, getJsonObject, parseResponse, logJson and so on. It is hard to tell that they all do the same thing, or to find every place a response gets logged.

I'll delete the aliases and keep parse. It already holds the real logic, and it is the most direct name. Keeping all the aliases marked deprecated would leave the clutter in place for no benefit. Each call site then switches to JsonUtil.parse with unchanged arguments. That includes ExamineCommitActivity, LinkusActivity, SelectCompanyActivity, IndexFragment2/3 and the others, so behaviour does not change. Any remaining caller would fail to compile, which makes a build the real check. Beyond that, a simple test that parse returns the expected JSONObject for a ResultDto is enough.